On the shop settings screen, nothing confirms that the Save action sits in the title bar next to the screen title, or that the e-mail field has its "E-mail" label right beside it. A layout change could move or drop either without any test noticing. Both should be covered.

The ShopSettingActivityTest already opens the shop screen. It checks that the WhatsApp number is filled in, and it checks that clearing the shop name and tapping tv_title_right raises the "shop_name_cannot_be_empty" toast. It never looks at where things sit. If tv_title_right moved out of the title bar, the click would still work and the test would pass. If the e-mail label were dropped or reordered, nothing would fail either.

I'll add two checks before the name is cleared. The first asserts that title_tv and tv_title_right share the same parent, which pins Save to the title bar without fixing exact coordinates that a theme tweak could change. The second takes the parent of et_shop_email and asserts that its first child is a TextView reading "E-mail". This probably assumes the label comes first in that container and that the text is literally "E-mail", not a localized lookup. I still need to check that against the layout, because the cast to TextView fails if the first child is something else. Nothing outside the test should need to change.